The enemy-weapon and bullet code in MapScene uses meaningless local and parameter names: `xx` for the firing enemy's index, `a, b, x, y` and `k` in getDirection, and `objPos`, `objPos1` through `objPos4`, `tempY`, `tempCount`, `k2` and `isF` elsewhere. These are hard to read and easy to misread when changing attack patterns, since `x` and `y` also appear as coordinates on the same lines. I want these names to say what each value means. Behaviour, signatures seen by callers, and all numbers must stay exactly as they are.

Several routines in MapScene carry names that hide their meaning. fireWeapon takes `xx`, which is the index of the firing enemy in `units`, and it is used dozens of times next to `units[xx].x` and `units[xx].y`. Because of that, `xx` reads like a coordinate. getDirection takes `(a, b, x, y)` and returns `k`. The comment above it already has to explain "0 when b > y", which shows the names are not doing their job. The per-case tables in fireWeapon are `objPos` through `objPos4`, yet only some of them are positions. `objPos1` and `objPos4` hold per-step deltas that go into `dodgeBonus` and `resist`. `objPos3` is a flat array of four-value records. `objPos2` holds teleport coordinates.

My plan is a rename only. `xx` becomes `enemy`, and the `@param` tag in the javadoc changes with it. getDirection's parameters become `fromX, fromY, toX, toY` and its result `dir`. I will reword its comment to use the new names while keeping the same conditions. The tables become `fixedPoints`, `tripleSteps`, `teleportSpots`, `sideRecords` and `eightSteps`, each named for what it holds. In case 20, `param` becomes `level`, since it is passed to `loadLevel`. In the bullet update, `tempY` becomes `row`, `tempCount` becomes `placed`, `k2` becomes `j`, and `isF` becomes `hit`. The loop that updates items uses `x` as an array index, so I will rename it to `i`.

I am choosing renames over restructuring. For example, I could fold the four-value records in `sideRecords` into a two-dimensional array like the others, or merge the many near-identical cases. Either would change indexing and control flow, and the comments spell out exact behaviour that must be kept. Examples are the early cut-off when fewer slots are free, filling slots in place so that spawned bullets start next frame, and the recursion into style 56. Keeping the statements as they are and changing only identifiers means none of that can shift.

There are a few traps to check. The name `i` in the items loop must not clash with anything else in that method. The lines show no other `i` there, but I will confirm before compiling. In the bullet update, the outer loop variable is already `i`, which is why the inner scan becomes `j` and not `i`. In fireWeapon, `countInner` and `randPos` keep their names. `shadowOffset = enemy` must still assign the index. Parameter names are not part of Java method signatures, so callers of fireWeapon and getDirection do not need to change. I still need to check that nothing uses reflection or depends on these names, though that seems unlikely. I also need to make sure none of the new local names shadows a field of MapScene, such as a field called `row`, `hit`, `dir` or `enemy`. Such shadowing would compile without error but could quietly change which variable a later line reads.

The arithmetic has to come through exactly. Examples are `250 + row * 50`, the `countInner + 2` and `countInner + 3` offsets in `sideRecords`, the `random(teleportSpots.length / 2) * 2` pairing, and the strict `>` comparisons in getDirection that send ties to the vertical result.

A test should fix getDirection's outputs for a horizontal-dominant case in each sign, a vertical-dominant case in each sign, and an exact tie. The tie should return 0 or 1 depending on whether `fromY > toY`. For fireWeapon, a test should check that style 48 with all slots free places six bullets at the fixed coordinates with the expected facing. It should also check that style 102 dropping rows still spawns up to three bullets at y 250, 300 and 350 on ticks 15, 20 and 25. Those results should be identical before and after the rename.